The app's screens call addFragment on the base framework activity, both in a short form (container, fragment, back-stack flag, optional tag) and in a full form with tag, mode, a fragment to hide and the four animations. The activity doesn't offer these yet, so those screens don't compile. It should, working the same way as the existing fragment helpers.

FrameworkActivity already wraps fragment transactions. replaceFragment takes a container, a fragment and a back-stack flag. Another helper just above it calls through with FragmentUtils.FRAGMENT_MODE.ADD, a null hidden fragment and zero animations. The broker screens now call addFragment, some with a trailing tag and BaseContractBlocksActivity with the full argument list, and nothing here matches those signatures. I'll add three final overloads. The two short ones fall through with the given tag (null when none is given), ADD mode, no hidden fragment and zero animations. The full one passes straight to FragmentUtils.performTransaction on getSupportFragmentManager().

I'm not renaming or reshaping the existing helpers. Other callers probably still use them, and a pass-through keeps one transaction path. The full overload still takes a mode, so "add" can also mean replace. I'll document that rather than force ADD, because callers pass the mode explicitly. A test should check that the short overloads add with no tag and no animations, that the back-stack flag is passed through, and that a given tag can be used to find the fragment.